The manuscript detail screen crashes when it is used before its detail request has come back. Tapping the version entry, backing out of a CHECK manuscript, or retracting a SUBMITTED one can all hit data that is not there yet. The article version view also seems to request the wrong record. The running word count drifts upward: clearing a field, or leaving only Latin letters in it, does not lower the total, and merging paragraphs with Backspace miscounts when the text contains letters. Users need a screen that never crashes and an accurate count.

Several handlers on this screen assume the detail response has already arrived. The click handler that reopens the activity in ARTICLEVERSION mode reads `manuscriptDetail.getArticle_check().getId()` for CHECK and `issuedDetail.getArticle_issue().getId()` for ISSUED. `releaseArticleLock` reads `manuscriptDetail` unconditionally. `retraction` reads `submittedDetail.getSee_info()`. If the user acts before the request returns, or if the response lacks that sub-object, each of these throws a null pointer exception.

For these I use an early return, or a guarded call, that checks both the outer object and the nested one. I could disable the controls until the data arrives, but that would mean tracking enabled state in every success and failure path. A guard keeps the fix next to each read. In the click handler the Intent is built before the check, which costs nothing when we bail out. For the lock, skipping the release when nothing was loaded seems correct. Whether the server ever takes a lock without the detail loading is something I still need to check, but without an id there is nothing to send anyway.

`getDetailArticle` calls `RequestCenter.getDetail` with a literal 0 as its third argument, while the screen holds an `id` for the version it was opened with. The click handler passes that id through the "id" extra, so the request probably ignores the chosen version. Passing `id` fixes this. I still want to confirm in `RequestCenter` that this parameter is an article id and that `id` has been read from the intent before the call.

The word count is kept incrementally. Each field's `afterTextChanged` strips blanks and Latin letters and, if the result is non-empty, adds `contentStr.length() - num`. Going by how it is used, `num` is probably the stripped length before the edit. When the stripped text becomes empty, nothing is subtracted, so deleting a field's contents or leaving only letters keeps the old contribution in `words`. The right delta in that case is simply `-num`. Dropping the condition would be equivalent, since an empty string has length zero. I still prefer an else branch so that each of the seven watcher copies keeps the same shape and stays easy to compare. Every copy needs the fix. Missing one would bring back the drift for that field type.

The Backspace merge has its own bug. Moving text into the previous field fires that field's watcher, which adds the moved text's stripped length, letters removed. The compensation then subtracts `Utils.replaceBlank(...).length()`, which still counts letters. Any Latin letters in the moved text are therefore subtracted without ever having been added, and the count falls too low. Applying the same `replaceAll("[a-zA-Z]", "")` makes the subtraction mirror the watcher exactly. The watchers and this spot now share the same stripping logic, which argues for a helper later, but I am keeping this change narrow.

Tests should check that clearing a field lowers the total by that field's earlier count, and that replacing its text with letters only does the same. They should check that merging paragraphs that mix letters and CJK text keeps the total unchanged. Tapping the version entry, pressing back in CHECK mode, or retracting before the detail loads must not crash. Finally, the version screen should request the detail for the id it was opened with, not 0.